The chat help test checks that the help tooltip offers four help buttons, but nothing verifies that the "Rules" button actually does anything. A regression in which clicking it fails to open the rules could go unnoticed. The test should confirm that clicking "Rules" opens a visible "Rules" dialog, then close it so the remaining checks run unaffected.

Today the test only counts HelpButton instances in Desk.popupToolTip after the help popup appears, then moves on to skill help drawing. I want to find the button whose text is "Rules" among the tooltip's components, using SettingsTest.all to walk them, and click it. The click probably opens a modal JDialog, and doClick on the EDT would block until that dialog closes. So I queue the click with EventQueue.invokeLater instead of going through GameFixture.onEdt. Then I poll with GameFixture.waitFor until a showing JDialog titled "Rules" exists.

To locate the dialog I add a small static helper, rulesWindow, that scans Window.getWindows() for a showing JDialog with that exact title. Checking isShowing matters because a window that was disposed earlier could still appear in the list. Once the dialog shows up, I dispose it on the EDT so the modal loop ends and the count assertions for pred and big run as before. The test pins down that the button reaches a visible dialog with that title. It does not check what the dialog contains.